The image loader setup in UILApplication.initImageLoader, and its callers elsewhere, go through short, unclear names such as com.a.a.b.g, com.a.a.b.j and e.a. Nobody can tell what each call configures, and the code cannot easily be maintained or built against the published Universal Image Loader library. I want the setup written against that library's public, descriptive API. It should keep the same cache directory, thread priority, disk cache, file naming and LIFO task order.

Right now initImageLoader gets a directory from e.a(context, "AudioBooks/Cache"). It builds a configuration with an a(3).a() chain, a com.a.a.a.a.a.c disk cache over that directory, a c() naming object and com.a.a.b.a.j.LIFO. It then hands the result to com.a.a.b.g.a().a(config). Read in order, this most likely matches StorageUtils.getOwnCacheDirectory, then Builder(context).threadPriority(3).denyCacheImageMultipleSizesInMemory(), then an UnlimitedDiskCache over imagesDir with an Md5FileNameGenerator, then QueueProcessingType.LIFO, build(), and ImageLoader.getInstance().init(config). The important part is keeping every setting in the same place. A different disk cache type or naming scheme would orphan files already cached under AudioBooks/Cache. I am not adding a wrapper of my own, because calling the library directly is the clearest result. I drop the c and e imports.

The same unclear types show up elsewhere, so those places change together. BaseListAdapter and BaseActivity hold the loader instance. BaseListAdapter and CommonUtils build display options and move to DisplayImageOptions.Builder. BaseActivity.showFragment uses the support fragment transaction, and the fragments call b() where getActivity() belongs. A test should check that the loader is initialised after initImageLoader and that disk cache files land under AudioBooks/Cache. It should also check that BaseListAdapter leaves displayOptions null when defaultImageRes is not positive, and that showFragment still hides added fragments and adds new ones to the list.